The friends-list callbacks and related network code are written against short, opaque names such as k10.d_2, k10.b_2, k10.x_2, h(), c(), a() and b, which say nothing about their meaning and make this code hard to read and maintain. They should use the ordinary Retrofit callback, call and response types and methods, with each callback's behaviour left exactly as it is.

FriendsFetchCallback implements k10.d_2 and overrides h() for a response and c() for a failure. Inside h() it checks response.a() and reads the list from the field response.b. These are evidently Retrofit's Callback, Call and Response under names that give no hint of their role. A reader has to already know that h means onResponse and a() means isSuccessful, which is also why the comment in c() has to refer to "h()". I want the class to implement retrofit2.Callback<List<UserBackend>>, override onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters, and read isSuccessful() and body(). The comment in onFailure then points to onResponse(). The early return when the activity is null or finishing stays in both methods, and so does the null-or-empty check on the list. This has to be a straight rename with no change in behaviour.

It cannot be done one file at a time. Once the interface changes, every implementer and every call site has to move with it. That includes the other FriendsListCallback classes, the anonymous callbacks in FindFriendsFragment, FriendsListActivity and TwitterFriendsActivity, the P() enqueue calls, and the k10 imports. The TwitterFriendsActivity fallback that calls c(call, null) has to become onFailure(call, null). Other files probably also use these names and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful empty or null body still shows the empty state, and that a late reply after the activity is finishing is still dropped.